The BLE connection fragments are full of explicit casts on the result of findViewById, for example casting to AppCompatTextView, AppCompatImageButton or Button, even though the lookup already returns the right type for the field or parameter it feeds. The IDE flags every one of these as redundant. That adds noise and hides real warnings. In the layout-2 fragment's onCreateView, the view lookups should read cleanly with no change in behaviour. The same tidy-up should be applied to the sibling layout fragments and the MDB helper code.

In onCreateView, the layout-2 fragment inflates its layout and wires up txtCredit, txtMerchant, txtSelectionHint, selectionTextView, txtBottomHint, pageNumber, btnLeft and btnRight. It also passes the disconnect button to addDisconnectButton. Each lookup is wrapped in a cast such as (AppCompatTextView) or (AppCompatImageButton), or (Button) for the disconnect button. The selection buttons btn11 and btn12 are already passed to addSelectionButton without a cast. That shows the uncast form compiles in this file. It works because findViewById is generic over its return type, and the compiler infers the type from the assignment target or the parameter type. So the casts are pure noise.

I will drop the casts and leave everything else alone. The inferred type matches what the old cast asked for, so the runtime check is the same: a wrong view type in the XML still fails with a ClassCastException, and a missing id still yields null. The one thing to watch is addDisconnectButton. Without a cast, inference picks its declared parameter type, so the call only stays unambiguous if that method is not overloaded. The selection-button calls suggest that is fine, but I will confirm it. The AppCompat and Button imports may become unused after this, and they should be checked.

The same cleanup belongs in the Layout1Sugar, Layout10 and Layout10NS fragments. In MDBUtil, I will drop the now-redundant cast to BLEConnectionFragmentRhea inside the instanceof check. I will also use Integer.parseInt instead of Integer.valueOf, which avoids boxing. No new test is needed beyond checking that the fragments still inflate and that each field binds to a non-null view of the expected type.